The video feed's state holder cannot drive the view. Its state stream gives the raw feed elements, not the items the view draws, so the view cannot tell which item should autoplay, whether autoplay is paused or PiP is active, or whether a page is loading. The view also has no way in: it cannot start the feed, load pages, report scrolling, set autoplay or tear the holder down. The factory that builds the holder does not match its constructor. I want a holder the view can use directly and a test can check.

Right now `VideoFeedStateHolder` keeps its constructor properties and most of its fields private. Its `state` combines `feedElements`, the repository's current element index, the autoplay index (`currentIndex` or `pendingFlow`, depending on `prefetchEnabled`), `isUserActive` and the PiP flag. It then throws everything away except `feedElements`, so the other flows only force a re-emit. `uiState` starts at `InitialState` and moves through `LoadingStateUpdater`, `ErrorStateUpdater` and `LoadedState`, but nothing combines it with the items. `collectSeenIds` reports each new element once per feed, inline. `loadPage`, `dispatchEvent` and `requestPage` exist, but the view has no public way to start the holder, ask for the first or next page, feed it scroll positions or autoplay settings, or cancel its scope. Meanwhile `FeedControllerFactory` still passes a `DeckPlayerHolder` and a layout aspect ratio. That no longer matches a constructor that wants a fullscreen state holder, a `DeckLayoutHelper`, a `FeedLoadReporter`, an item shape, a start index and a prefetch flag.

The fix starts inside the combine. The lambda should use every input: the elements, the fullscreen player's current element id, the autoplay index, the paused flag and the PiP flag. It turns them into `FeedItem`s through `createFeedItems`. The autoplay index is passed only when a new `isAutoPlayEnabled` is true, so nothing autoplays before the view turns autoplay on. I'm renaming `isUserActive` to `isAutoplayPaused` because that is what it means. On top of that I'll add a `ViewState` holding the items plus `isLoading`, built by combining `state` with `uiState`. It is loading exactly when the event is `RefreshRequestedEvent.INSTANCE`, the value `loadPage` sets before calling the repository.

Several pieces move out of the class into small helpers: `LoadFeedCoroutine`, `MappedFlow`, `VideoInfoReporter` and the launched lambdas. These need the holder's fields. `LoadFeedCoroutine` already reads `feed.pageJob` and writes `feed.uiState`, and `MappedFlow` takes the holder as its transform. So most constructor properties and state fields become `internal` instead of private. `errorReporter` and `reachedEnd` stay private. The player manager type becomes `DeckPlayerManager`. The actions and events become `.INSTANCE` singletons, matching what `LoadFeedCoroutine` will write. `collectSeenIds` becomes `trackSeenElements`, which collects into a reporter seeded with an empty set, and `start()` launches it after setting `hasStarted`.

The public surface needs to handle these edge cases:
- `onFirstVisibleItemChanged` returns early under TalkBack, since accessibility focus picks the item there.
- With prefetch, it writes the position straight to `pendingFlow`. Otherwise it acts only when the position differs from `currentIndex`, and it cancels the previous `firstVisibleItemJob` first.
- The expanded grid reports null when nothing is visible, so that wrapper ignores null.
- `configureAutoplay` sets `isAutoplayPaused` to the inverse of `canAutoplay`.
- `resetPagingState` clears `reachedEnd` and puts `currentIndex` back to 0.
- `fetchFirstPage` closes this embed's PiP inside the page block. Plain `fetchPage` and `fetchNextPage` use a no-op block.
- `clear` cancels the main scope and then clears and cancels the repository.

The stale-job guard in `LoadFeedCoroutine` still resets `uiState` only for the current `pageJob`.

Outside this class, the factory has to provide the fullscreen state holder, the `DeckPlayerManager` and the `FeedLoadReporter`, pass `itemShape`, and set `prefetchEnabled = false`. It passes `baseOption.maxItemCount` into the `startIndex` slot, and that pairing still needs a look. `LoadFeedCoroutine` has to take `PageLoadKind`.

A Robolectric test should idle the main looper and check these cases:
- The first page appears as items with `isLoading` false, and the actions are `RefreshAction` then `RetryAction`.
- Next pages append until the end, the last action is `ShareAction`, and a further request emits no actions at all.
- Two `fetchNextPage` calls back to back load only one extra page.
- An empty feed ends with `RefreshAction` then `DismissAction`.
- A failed page reaches the error listener with its cause.